The offline ranking screen fills its list from a ranking reply, but it expects a different row layout from the one the online ranking uses. Experience is looked up under "xp" instead of "ex", and each row's rank is worked out from the page number rather than taken from the reply. The result is wrong experience values and ranks that may not match the server's. The offline list should read the same row form as the online ranking, taking rank, id, name, chips, level and experience straight from each row.

Right now `showRanking` walks the rows "pl_0", "pl_1", … and hands each one to `Seat.fromJsonBasic`. It then copies `seatId`, `name`, `score`, `level` and `xp` into a `RankingEntry`. The documented row keys are "id", "nm", "sc", "lv" and "xp". The rank is computed as `(page - 1) * rankBatch + 1 + i`, so it assumes the reply starts exactly where the page request asked. The online ranking reply instead carries an explicit "rk" per row and names experience "ex". In that form the score comes out wrong, and any gap or tie in the server's ranks is lost.

I could keep going through `Seat` and add an "ex" fallback there. But `Seat` is a game-table object from the blackjack2 package, and a ranking row is not a seat. It also has nowhere to hold a rank. So I will read each row directly with `optInt`/`optLong`/`optString` into the entry: "rk" for rank, "id", "nm", "sc", "lv", and "ex" for the score. Then the `Seat` import can go. The opt accessors coerce numeric strings, which matters because the reply sends values as strings such as "1" and "250000". A missing field becomes 0 or an empty string instead of aborting the whole list. A reply that is not JSON still hits the `JSONException` path and leaves the list as it was. Extra keys in a row, or the "general" entry alongside the rows, are simply ignored. I'll update the doc comments to describe the online form. `page` stays for building the request but no longer drives the displayed rank.

A test should feed a reply whose "rk" values differ from the page arithmetic and check that the list shows those ranks. It should check that "ex" lands as the score, that string-valued numbers parse, and that a non-JSON reply leaves the previous entries untouched.